The submission selection scaffold gets the bottom sheet's lifecycle by reading an internal field, `w0`, with the unclear type `s_2`. That ties the screen to a private detail of the sheet. It should go through the sheet's public lifecycle so the back-stack collection stays tied to the sheet's lifecycle.

Right now the scaffold reads `sheet.w0` into a variable of type `s_2` and passes it along as the lifecycle. Back-stack entries from `navController.getCurrentBackStackEntryFlow()` are collected against it, starting from null, so collection stops when the sheet's lifecycle does. The field name and type are unclear and tie this code to the sheet's internals. The lifecycle is the sheet's own, so `getLifecycle()` is the natural accessor. I cast its result to `LifecycleRegistry` and import that in place of `s_2`. That keeps a concrete type for whatever consumes the variable afterwards. I still need to check that the downstream call takes a `LifecycleRegistry` and wouldn't accept a plain `Lifecycle`. If it takes `Lifecycle`, the cast isn't needed.

The cast is only valid if the sheet's `getLifecycle()` really returns a `LifecycleRegistry`. That is probably true for the sheet class, but I need to confirm it, because otherwise this line throws a ClassCastException at runtime. The `Intrinsics.e` null check on the value stays as it is. Other references to `s_2` or `w0` in other files probably need the same treatment. A test should open the selection sheet and check two things: back-stack updates reach the UI while the sheet is shown, and collection stops once the sheet's lifecycle ends.